The Mine tab's tests only cover the normal app. When the app runs in test mode, it opens a separate main screen with a different Mine fragment, and nothing checks that screen. We want a test that logs in, turns test mode on, opens the Mine tab from that main screen, and confirms three things: the user's name is shown, the menu ends with the fixed group of feedback, settings and logout, and the settings screen opened from there hides the message reminder, default tab and attachment style rows. Without this, a regression in test mode could go unnoticed.

The existing Mine tests use MainActivity and MineFragment2. They log in, build the activity, and work through the menu with helpers like click, menu, waitFor, waitForStarted and launch. Test mode is switched on by putting a TestModelUIBean into Hawk under "testModel". In that mode the app uses MainTestActivity and MineFragment. So I can add one test in the same style: log in as zhangsan, put new TestModelUIBean(1), declare MQTTService unbindable as the other tests probably do, and set up MainTestActivity. Then I click the second child of R.id.tab_view, idle the main looper, and look up the MineFragment among the support fragment manager's fragments.

I look the fragment up by type instead of by tag or index. I'm not sure how MainTestActivity tags its fragments, and an instanceof scan holds up either way. From the fragment's view I check that tv_name reads "张三". The modules for this screen probably come from the test-mode host, which the test server does not serve. So I shouldn't expect dynamic groups. I wait until the RecyclerView has children and check only the last group: "意见反馈", "设置", "退出登录". Checking only the last group keeps the test stable even if other groups appear.

Next I click "设置" and launch the started SettingActivity. I assert that ll_message_reminder, ll_default_main_fragment and ll_attachment_style are all GONE. That is the test-mode setting behaviour I want to hold in place. The test needs imports for MainTestActivity, MineFragment and TestModelUIBean. The other types it uses (Fragment, View, RecyclerView, TextView, ViewGroup, List, Hawk) are probably already imported for the existing tests, though I should check. One risk is that the Hawk value carries over into later tests. The test base's setup probably clears storage, but I still need to confirm that.